The onboarding fragment's injection no longer fits how the fragment is wired. Today it receives a tagged holder built from the application, an analytics store and the booking client class. That pulls in analytics and booking dependencies onboarding does not need. It also depends on the generated component being castable to the application component, and if it isn't, attaching crashes. Onboarding only has to navigate onward to the main activity. Its injection should supply just that, built from the application context and the main activity class, and attach should succeed reliably.

Both onAttach overloads cast generatedComponent() to OnboardingComponent and then cast that to ApplicationComponent to reach serviceModule. The existing comment admits the second cast throws unless the generated component also implements ApplicationComponent. From there they build a TaggedHolder5 out of the application, a fresh createAnalyticsStore() and the booking client class, and store it in fragment.taggedHolder. The injected flag keeps that from running twice when both overloads fire.

I want to drop that fragile double cast. The fragment component should be reached through its real type, FragmentComponentImpl, and the singleton-scoped ServiceModule through its singletonComponent field. The fragment should get an OnboardingNavigator built from applicationHolder.context and mainActivityClass.get(). Building it inline like this follows the existing pattern, which stays consistent and keeps the once-per-instance guarantee. Both overloads need the identical edit, and the comment should now describe the navigator instead of the analytics store.

Other things have to change alongside this. OnboardingFragment needs a navigator field in place of taggedHolder, and every use of taggedHolder must move to the navigator. ServiceModule must expose mainActivityClass and applicationHolder.context. I still need to check whether anything else reads createAnalyticsStore or bookingClient before removing them. A test should pin down three things. Attaching the fragment populates navigator exactly once even when both overloads run. No ClassCastException occurs. The navigator targets the main activity class.